Several builder and message classes in the intercom and thread area name their parameters after their types: `str`, `list`, `bool`, `num`, `d`. In IntercomInfo$Builder you can't tell from the signature which Boolean is `hasPhoto` and which is `hasVoice`, or what the String and List stand for. IDE hints and generated docs show the same meaningless names. I'd like every parameter in these constructors and setters to carry the name of the field it sets, so callers and reviewers can read the API without opening the body. Behaviour must not change.

In IntercomInfo$Builder, the five-argument constructor takes `str`, `list`, `threadType`, `hasVoice` and `bool` and assigns them to `referenceId`, `memberUuids`, `threadType`, `hasVoice` and `hasPhoto`. The mask constructor passes each argument on, or null when the matching bit (1, 2, 4, 8, 16) of `i` is set. The `referenceId`, `memberUuids` and `hasPhoto` setters also take `str`, `list` and `bool`. Only `threadType` and `hasVoice` already have good names, so two Boolean arguments sit side by side and only one of them can be read from the signature. That is the kind of spot where a caller swaps photo and voice without anyone noticing.

The fix is to rename the parameters to match the fields. I could have left the setters alone and annotated them, but a rename costs nothing and removes the ambiguity at the source. Once a parameter shares its field's name, every assignment must be written as `this.x = x` or through the existing local alias. The setters already assign through `intercomInfo$Builder`, which is `this`, so those stay correct. In the constructors the `this.` prefix is already there. I leave the mask parameter `i` and the marker parameter as they are, because they are bookkeeping and their meaning is covered by the existing comment.

The same cleanup goes into the sibling classes that share this shape. IntercomTaskData$Builder, IntercomInfo and IntercomTaskData all have a `str` that should become `referenceId`, and IntercomInfo also has a `bool` that should become `hasPhoto`. CreateThreadByRefIdRequest$Builder's mask constructor gets `memberUuids`, PassVvidInfo$Builder gets `encodedGeoStrings` and `minZoomLevel`, and ThreadRequest$Builder's `d` becomes `fromSequenceNumber`. Other builders with the same pattern probably exist and still need a look. Java parameter names don't affect call sites, so no caller has to change.

Behaviour must stay the same, so a test should pin it down. It should build through each constructor and setter and check that each field holds the value given, especially that `hasPhoto` and `hasVoice` don't cross over. It should also call the mask constructor with each single bit, and with 31, and check that exactly the matching fields come out null.